Several public names in the client code are misspelled: the storage root constant `EXTERNERL_STORAGE_DIR`, and accessors such as `getStuentNo`, `getAdrress`, `getVaule` and `getBackgroudImage`. They are confusing to read and search for. They should carry their correct spellings everywhere they are used, with no change in behaviour.

In this activity the baby detail view fills the student number field from `myBaby.getStuentNo()`. `getPhotoPath` builds the photo directory from `SmGtnConfiguration.EXTERNERL_STORAGE_DIR` plus "/smgtnClient/photo", creates it when it is missing or is a plain file, and returns the path string. Both names are typos that are declared elsewhere: the constant in the configuration class and the getter in `Baby`. They are renamed there to `EXTERNAL_STORAGE_DIR` and `getStudentNo`, so every caller has to follow or it stops compiling.

I am doing a plain rename and not keeping deprecated aliases. These are internal app classes, so no outside consumers need the old names. The same rename has to reach every other reference: `PersonalInformation`, the shared-list screen, `FileUtils`, `ImageLoadingHelper`, the application's `initLog`, and the other misspelled accessors. Any file I miss will fail to build. The resolved values and directory layout do not change, so a successful build plus a quick check that photos still land in the same directory is enough.